The React Native test host has two gaps. Tests build JS-facing modules by hand, for example by calling the RNBroadcastModule constructor on the host context, instead of getting the instance the app's own React packages would create. The recorded JS events and a call's promise result are also read from the test thread while IM and background threads write them. Tests should get modules the way the app registers them and read events and promise results reliably across threads.

Right now RnHost keeps the events sent to JS in a plain mutableListOf, and TestPromise stores resolved, rejected and settled in ordinary fields. Tests like the IM start test construct RNBroadcastModule directly on js.context. That skips the app's package registration, so a test never checks that the module is actually registered or how the app builds it. The sends and resolves come from IM and executor threads, while the test polls from its own thread with ImHost.waitFor. A plain list can throw on concurrent modification or show stale contents, and non-volatile fields may never become visible to the polling thread.

For the module I'll add a reified module<T : NativeModule>() on RnHost. It walks TalnoNoPackage.modulePackages, keeps the ModulePackage ones, calls createNativeModules(context) on them and returns the first instance of T. Building the module the way the app's packages do is better than adding more manual constructors, because it also tests the registration. If nothing matches, first() throws, which fails loudly. Whether modulePackages is filled before the test calls this depends on the start code having run, so tests probably need AppStart.agreedToPrivacy() first. That needs a look. Each call makes fresh modules, so a test should call it once and keep the instance.

For threads, events becomes a CopyOnWriteArrayList, so iterating in contains, indexOf and drop stays consistent. The TestPromise fields become @Volatile. ImStartTest switches to js.module<RNBroadcastModule>(), and a reconnect test checks that a disconnected status (-1) is followed by a connected status (0) in the events.